The lawyer search fragment still calls the support fragment's lifecycle and helper methods by short, unclear single-letter names (a, d, k, l) rather than their real names. That makes it hard to read, easy to break, and out of step with the other list fragments being cleaned up now. It should use the standard fragment API names and behave exactly as before.

Right now LawyerSearchFragment overrides a(View, Bundle) and d(Bundle). From their bodies these are the view-created and activity-created callbacks: one finds etSearch, imgLeft and imgRight, and the other builds the LawyerListAdapter and attaches the text watcher. The class also calls k() to get the activity and l() to get resources. These are the only names it uses. The other list fragments are moving to onViewCreated, onActivityCreated, getActivity and getResources. That probably means the base list fragment now exposes the proper names, so this fragment has to follow. If it keeps overriding a and d, those overrides would no longer compile, since both carry @Override.

I'll rename the two overrides to onViewCreated and onActivityCreated. The k() calls become getActivity(), used for the adapter, the dpToPx divider height and finish() in onClick. The l() call in inflateContent becomes getResources(). The fields extraView, extraHeight and showHead already match the names CaseSearchFragment is switching to, so they stay. I should check that nothing else in this file still uses a short accessor, and that the base class signatures match, so @Override still compiles. A smoke test should open the search screen and check three things: typing filters the list, the divider height is 0, and the left image finishes the activity.